On the recorded lessons screen, a failed load still counts toward paging. If the first load fails and the user pulls to load more, that page is never fetched. If a later load-more fails, the next attempt jumps past the missing page. The aim is for a retry after any failure to request the page that failed, so no lessons are lost.

In RecordedLessonActivitys, the load-more listener does page++ before every call to getRecordedLessonOkGo, whatever happened before. When the request errors, onError only calls super.onError and shows the getokgofail toast. When the response is unusable, the else branch only sends handler message 0. Neither undoes the increment. So a failed request still moves the page forward. If the first load never succeeds there is no adapter yet, and the next pull skips page 1 entirely.

I'll do two things. The listener will increment only when adapter != null, which means page 1 has loaded. Both failure paths will step the page back with a page > 1 guard, so it never drops below 1. Moving the increment into the success handler is an option, but the request reads page before it finishes, so rolling back on failure is the smaller edit. A test should stop the backend for the first load and wait for the toast. It should then restart and load more to get 10 rows, fail one load-more (the second toast), restart, and load more again to reach 12 rows. The 12th row should read "数学微课 第12节".